The corner radius on the rounded image and frame views is awkward to set. Callers have to use a separate setter method instead of assigning the radius in pixels. The radius should be a plain pixel property that takes a dimension value directly, while the cover art in the audio source info screen keeps its rounded corners.

The audio source info fragment builds a `RoundImageView` for the old cover and one for the new cover. Both calls look up a 16dp corner size through `ResourceUtils.getDimensionPx` and pass it to `setRadius`. That result is probably an integer pixel count. Inside `RoundImageView` and `RoundFrameLayout`, the outline providers pass `radius` straight into `outline.setRoundRect`, which wants a float. I am turning `radius` into an integer pixel property in both views, so the fragment can just write `oldCover.radius = cornerRadius` and `newCover.radius = cornerRadius`. The outline providers then convert with `radius.toFloat()` at the one place a float is needed.

A plain assignment still has to refresh the view. I need to check whether the new setter invalidates or recomputes the outline the way `setRadius` probably did. Other callers of `setRadius` across the project also need a look and the same update. A test should confirm that both cover views still clip to 16dp corners during the cover swap.